The sync tests start their own rclone WebDAV server through a test-only helper, duplicating a server helper that already exists elsewhere in the test code. I want a single rclone WebDAV test server used everywhere, so fixtures stay consistent and the process-launch code is maintained in one place.

Today the sync worker test calls WebDavServer.start(), which creates a temp folder, picks a free port, launches rclone serve webdav with user u and password p, and polls the socket until it accepts. It then calls dav.saveAccount() to register that server as a WebDAV account. There is already an RcloneWebDav class under app.webdav.oauth that the OAuth tests use, so the same launch logic exists twice. I am cutting WebDavServer down to a static saveAccount(RcloneWebDav) that reads url(), port and user from the shared server. It keeps the literal "p" password. I prefer this over merging the two helpers the other way, because RcloneWebDav already serves the other test packages.

In this test I open new RcloneWebDav() in the try-with-resources instead of calling start(), and I pass the server to WebDavServer.saveAccount. This probably depends on RcloneWebDav being AutoCloseable and on its dir and port fields being public, so I still need to confirm both. The CloudSyncListFragmentTest gets the same swap. Once the switch is done, the test should still show the Trip photo uploaded to the served directory.